The BB-code rendering helper in TextViewUtils opens the raw `bb2html` rules resource every time it formats text and never closes it. That leaks a stream per call. The resource should be released after the processor is built, even if building it fails.

Right now the formatting path calls `getRes().openRawResource(R.raw.bb2html)` inline and passes the result straight to `BBProcessorFactory.getInstance().create(...)`. Nothing keeps a reference to that InputStream, so it can never be closed. Every call that renders BB code probably leaves an open resource stream behind. On Android that shows up as StrictMode warnings and wasted handles. I don't know for sure that `create` closes the stream itself, and I'd rather not depend on that.

So I'll keep the stream in a local variable, build the processor inside a try, and close the stream in a finally. That way it is released whether `create` returns normally or throws. The `close()` call throws IOException, which has nothing useful to report once the processor exists, so I'll catch it and ignore it. That also avoids a close failure hiding an exception thrown by `create`.

I'm not using try-with-resources because it might not be available at the project's source level. The existing null check on `processor` stays as it is.

A test should render some BB text and check two things: the output is unchanged, and the stream is closed afterwards, including when `create` throws.